The token request statistics for push messaging are not being recorded. The report calls for a successful token request, a failed one, an error, and the success and failure totals all run, but no event reaches the statistics, so we cannot see how token requests behave in the field. Each report call should produce exactly one event, carrying the event id, key and value declared on that report, plus the statistics details passed in where the call has them. Callers should not have to change how they call these reports.

In FCMApp today there are five static report methods: reportTokenRequestSuccess, reportTokenRequestFail and reportTokenRequestError each take a StatisticBean, while reportTokenRequestSuccessTotal and reportTokenRequestFailTotal take nothing. Every one has a @StatisticMethod annotation giving eventId "fcmStatistics", an eventKey and, for the totals, an eventValue. Every body is empty. The comment above them says the StatisticMethod aspect records the event. So whether anything is recorded depends entirely on StatisticAspect being applied around these methods.

Since no events arrive, the likely cause is that the aspect is not being applied to this class, so the empty bodies run and nothing happens. I don't want to depend on the build getting that right for this module. Instead, each report should hand itself to StatisticAspect explicitly. It should call aspectOf().aroundStatistic with a proceeding join point and the method's own StatisticMethod annotation, which is the same input the aspect would get if it were woven in. That way the aspect's existing logic for reading the annotation and the arguments stays the single place where events are built. I considered calling the statistics recorder directly from each method, but that would copy the aspect's logic into this class and let the two drift apart. Changing the build setup is a bigger step, and its effect on other modules is harder to judge.

To do this, the class builds one JoinPoint.StaticPart per report in a static initializer, using AspectJ's Factory. Each describes a method-execution of a public static void method on FCMApp; the three bean-taking reports declare a StatisticBean parameter named statisticBean. A private helper takes the static part, the method name and the optional bean. It makes the join point with the bean as its only argument, or with no arguments, and looks the annotation up through getDeclaredMethod, passing the matching parameter types. It then wraps the join point in a small AroundClosure whose run returns null, because the real body is empty. The closure is linked to the join point with linkClosureAndJoinPoint(65536); what that flag value means is unclear, and I still need to confirm it gives the ProceedingJoinPoint that aroundStatistic expects. I also need to check that aroundStatistic's signature and visibility allow this call.

On the edge cases: the name and the parameter types must match exactly, otherwise getDeclaredMethod throws. Any Throwable from the lookup or from the aspect is rethrown as a RuntimeException, so a failure inside the aspect will now reach the caller of the report. I should look at the call sites, which may run on a TaskExecutor thread, to see what that does there. The totals must pass an empty argument array and not an array holding null, so the aspect does not read a missing bean.

Beyond this class, I need the new closure class, and its comment should record that the body is empty. I also need to check whether the build could start weaving StatisticAspect into FCMApp later. If it did, each report would be recorded twice, and I'd prefer to catch that now.

A test should call each of the five reports once and assert that exactly one event is recorded for each call, with eventId "fcmStatistics" and the right eventKey and eventValue. For the three bean reports, the recorded arguments should contain the given StatisticBean; for the two totals they should contain none. It should also pin down that the annotation lookup resolves for every report, so a renamed method fails the test rather than failing at runtime.